After the startup splash is tapped away or fades on its own, a configuration change such as rotation rebuilds the screen, and the splash may come back. Users should not see it again once it has been dismissed, and the onboarding tests should guard against it reappearing.

In `splashHidesOnTapOrAfterItsTime` the test opens `StartupActivity_` through the `open` helper. It taps the splash button and checks that `fadeOut` finishes within 1100 ms. It then opens a fresh activity to check the 3 s timed hide. Nothing in the test covers the same activity instance being recreated, which is what happens on rotation. If the hidden state is not kept across recreation, the splash shows again. Whether the activity already keeps that state still needs a look. If it does not, its save and restore handling has to change along with this test.

To recreate, I need the `ActivityController` itself. So for the tap case I build it with `Robolectric.buildActivity` and pass it to `start`, and I read the view from `screen.get()`. After the fade I call `screen.recreate()` and idle the main looper so that any posted view work runs. Then I assert the new instance's splash is `View.GONE`, meaning fully gone, not just faded. The timed case keeps using `open`.